The helper that turns design tokens (sizing, spacing, dimension, corner size, color and the typography local) into concrete values for composables is reached through a class whose name, DesignTokens3, says nothing about its job. Numbered names like this sit next to DesignTokens8 and similar classes, so a reader cannot tell which class resolves tokens and which only holds them. I want the resolver to have a name that states its role. Every call site in the episode stage screen, and elsewhere, should keep exactly the same behaviour, with no change to layout, colors or recomposition.

In the episode stage composable, every token lookup goes through static methods on DesignTokens3. Examples are sizing of DesignTokens8.HEIGHT_48 to get the backdrop inset h, spacing of StageTokens.CONTENT_SPACING to get i, dimension of StageTokens.BLUR_RADIUS, and cornerSize of StageTokens.IMAGE_CORNER. The meta text composable uses the same class for color of MetaTextTokens.OVERLINE_COLOR and INFO_COLOR and for the TYPOGRAPHY local key. The class resolves a token key against the current composer. Its name does not say so, and DesignTokens8 is imported right next to it, which adds to the confusion.

What is needed is purely a rename, so that the role can be read at the call site. I am naming the class DesignTokenResolver, because what it does is resolve a key into a value for the composer. I considered wrapping the old class or leaving a delegating alias so call sites could move over gradually. That would keep two names for one thing, which is exactly the ambiguity I am removing. Since the class is used statically and the call sites are easy to find, I will rename it outright and update every reference in one go. The method names (sizing, spacing, dimension, cornerSize, color, and in other files cornerRadius, cornerRadiusValue, colorValue and spacingValue) already describe their results. I am keeping those names and the static fields TYPOGRAPHY, typographyLocal, layoutGridKey and colorKey unchanged, so only the class qualifier moves.

The edits are not limited to this file. AudioStatus, ComposeContentLambda and LoadingContentKt use the same helper for corner sizes, spacing, colors, grid and color keys, and the typography local, and they need the same qualifier swap. There are probably more users in the project, so I will search for every import of DesignTokens3 and every qualified use before removing the old name. Anything I miss will fail to compile, which makes an incomplete rename easy to spot. Reflection or string-based references would not show up that way, so I need to check whether any exist.

I have to be careful about behaviour. None of the arithmetic around these calls changes. h stays the HEIGHT_48 sizing divided by f, which is 2. i stays the content spacing plus h. The blur padding stays the image size plus topPadding plus i. The changed-flag masks, such as (changedFlags >> 21) & 14 for the image and the combined flags passed to EpisodeMetaText, are not touched. The remember keys and group keys, such as 861892444 and -808236313, also stay as they are. Calls made while composing, such as composerImpl.consume of the typography key, read the same composition local through the renamed holder, so recomposition behaviour should not change.

One edge case is import ordering. The new import replaces the old one in the same place in the import block. That is cosmetic, but it keeps the file tidy. Another is a possible name collision: I need to make sure no other DesignTokenResolver type already exists in the package, or the import becomes ambiguous. I will check for that before committing to the name.

For testing, no new logic needs coverage. I want the existing screenshot or layout tests for the episode stage, the audio status card and the loading content to pass unchanged. That pins down that padding, corner radius, blur radius and text colors resolve to the same values. A compile of the whole project is the main guard that every reference moved to the new name.